The side indexer beside a lazy list draws its track and thumb, but the letters themselves never show on the track. Users cannot see which letter they would jump to, and the thumb and the tap and drag handling have nowhere to learn where each letter sits. The letters should appear down the track, evenly spread, and each should report its position.

LazyColumnSideIndexer already has a pointer-input container with tap and vertical drag detection, a Box with a background for the thumb, and a listOfLetters state plus a viewModel with setIndexPlace. Nothing renders the letters, though. So the track is blank, and setIndexPlace probably never gets the per-letter coordinates that the thumb and gestures rely on. I put a Column inside that container, ahead of the thumb Box, so the thumb draws over the letters. It fills the track's height at widthOfTrack, spaces the letters with Arrangement.SpaceEvenly and centres them horizontally.

Each letter is a small Text in trackTextColor at 8.sp. Its onGloballyPositioned calls viewModel.setIndexPlace(letter, coordinates), so positions refresh on every layout, including resizes. I could compute positions from the track height divided by the count. Measuring the real placement avoids drift from rounding and font metrics. This needs Arrangement and Column imports. A test should check that every letter gets a place and that the places run top to bottom.